The fragment for adding or editing JSB information subscribes to SearchRecordEntity events on the RxBus when it sets up its view, but the subscription is never released. After the view is torn down it keeps receiving search records, leaks the fragment, and stacks up duplicate handlers when the view is recreated. The subscription should stop when the fragment's view is destroyed.

Right now, after binding.setJsbInformation(information), the fragment calls RxBus.getDefault().toObservable(SearchRecordEntity.class), observes on the main thread and subscribes with a lambda that calls onSearchRecordReceived. The returned subscription is dropped, and the comment says outright that nothing disposes it. Because the bus probably outlives the fragment, the lambda keeps a reference to the fragment after its view is gone. A later event would then run onSearchRecordReceived against a dead binding. Each time the view is rebuilt, another subscriber is added.

I'll keep the Disposable in a field, searchRecordDisposable, and override onDestroyView to dispose it, null it, and then call super. That ties its lifetime to the view, which is where it is created. A CompositeDisposable or a lifecycle library would work too, but with a single subscription a plain field is enough, and I don't want to add a dependency. The null check covers a view destroyed before the subscription was set up. Nulling the field keeps the next view creation clean. I'm leaving the missing error handler alone and only updating the comment so it describes the disposal. A test should post a SearchRecordEntity after onDestroyView and check that onSearchRecordReceived is not called. It should also recreate the view and check that one event is handled only once.